The edit-track click action no longer builds against MapView, which now exposes measuring state as a property instead of a function. It needs to compile again and behave as before: remove or edit track points while editing, stop measuring while measuring.

EditTrackClickAction decides what a click does with a `when`. The first branch runs when `trackToEdit` is set and measuring is off. It handles removing the selected track position and the other editing steps. The second branch runs whenever measuring is on, even if a track is being edited. It calls `stopMeasuring()` and then `delegate.onMeasuringStopped()`. Both conditions call `isMeasuring()` as a function. MapView now probably declares `isMeasuring` as a property, so those calls no longer resolve.

I could add an `isMeasuring()` function back on MapView as a wrapper, but then the same state would have two ways to be read. I'd rather update both call sites to read the property, and other callers across the project still need a look. The order of the branches and the negation in the first one must stay exactly as they are. A test should check three cases: editing plus measuring stops measuring and notifies the delegate, editing alone takes the editing path, and neither does nothing.